The favourite toggle's click handler is hard to read. Each branch re-reads the store and the video id that were already fetched before the membership check. The category value travels in a local called `tags`, under a comment about a "tags slot", when that argument slot holds the liked field in the sibling like handlers. The goal is simpler code that says what it passes, with the same behaviour.

Today `onClick` builds `videoId` from `adapter.videos.get(position).videoId`, probably after taking `database` from `adapter.database`, and then checks `isFavorite`. Inside both branches it assigns `database` and `videoId` again from the same sources before every store call. Nothing between those reads changes `position` or the list, so the reassignments have no effect. I delete them and use the values fetched at the top. The remove branch calls `removeFavorite` twice. That is beyond this cleanup and still needs its own look.

In the add branch, the sixth argument to `addFavorite` is the entry's `category`, held in a local named `tags`. `LikeClickListener` fills that slot from `getLiked`, so "tags" does not match how the store is used elsewhere. I rename the local to `category` and change the comment to say the category goes in the liked slot. I leave the argument order alone.

A test should check that toggling still adds the entry with all seven fields in the same positions, that toggling again removes it, and that the like icon switches between selected and unselected as before.